Several map and navigation tests repeat the same four-step setup: place the phone in Jinan, mark the privacy terms and location use as agreed, and turn location on. The copies can drift apart. The tests want this as one shared setup step so every map test starts from the same state.

Today the Screens helper has locatedInJinan, which saves currentLatlng, province and city. NearMapTest, NavTest and HiwayMapTest each call it and then repeat the same steps by hand: UserPrivateProtocalUtils.setAgreedPrivateWindow(true), setAgreedLocationAuthed(true) and StartApp.locationOn(). In NearMapTest, locationOn comes after the application is fetched, while the others call it right away. That shows how easily the copies drift.

I'll add a second helper to Screens that calls locatedInJinan, sets both agreements and then turns location on, in that order. The order matters because location is probably meant to start only once consent is recorded. I keep locatedInJinan as it is, since other tests may want only the saved position without consent or location on. The three tests then call the new helper and drop their imports of StartApp and UserPrivateProtocalUtils. Their existing assertions should still pass unchanged. NearMapTest now starts location before fetching the app, which should be harmless but is worth checking.